Nothing checks what happens when a runner finishes a custom training plan. A one-week plan has a single run day, which is also its test. When today's run for that day comes in from a watch, opening the training screen should show the finish dialog with the title "祝贺你完成自定义计划". If the runner chooses to share and submits, a "finish_train_plan" summary should appear on their feed timeline. This path crosses the plan, exercise and feed features, so it can break without anyone noticing. It needs a test that covers it from start to end.

The helper that sets up a custom plan on another phone signs up, logs in over HTTP to get an access token, and posts to the plan-generate endpoint. Today it always sends the same form: a recent run distance of 5 and a start date the given number of days back. It then throws the token away. So a test cannot ask for a one-week plan or choose which weekdays are run days. It also has no token to post an exercise for that account afterwards.

I will extend the helper rather than write a second one next to it. It will take optional name/value pairs that are added to the base form, and it will return the token. Callers that pass no pairs still send the same two fields as before and can ignore the return value, so they should not need to change. Plain alternating strings are crude, but they match how the form is built and keep each call short.

For the scenario, the plan must be one week long and its only run day must be today, so that a single run is its test. I will work out today in the Asia/Shanghai zone and send its day-of-week value as "wdays". That value counts Monday as 1 and Sunday as 7. The server probably uses the same numbering, but that still needs a look. The watch run goes to the exercises endpoint with the token, a distance of 5, a duration of 1800, and a done_at of 00:30 on today's Shanghai date. One edge worries me: if the suite runs in the first half hour after Shanghai midnight, that timestamp is in the future. How the server treats such a run is worth checking.

On the app side, the test logs in, taps the training entry, and waits for the fragment tagged "trainfinish". It then waits again for that fragment's view, because the dialog is attached before its view is inflated. After that it asserts the title text, ticks the share box, submits, and waits until the timeline contains "finish_train_plan". That last wait pins down the whole chain, not just that the dialog appears.

Feed tests that share the timeline and detail screens also need care. They grab a row while a refresh may still be running, then act on a view that gets rebound underneath them. The detail screen also loads its empty reply list separately from the post. The fix there is a short wait that mimics someone reading, and then fetching the row again from the list after the wait. Waits for deleted posts should look at the recycler list instead of the whole view, so that text elsewhere on screen does not make the check pass or fail by mistake.